The rolling file aggregator has three reliability problems. Re-running initialization leaves any previously open writer open. A failed rollover leaves the aggregator reporting itself active. Bulk deletion of log files stops at the first file that cannot be deleted and leaves the rest on disk. Each of these should be fixed, so that the aggregator's state matches reality and cleanup removes everything it can.

In the delete loop, `success = success && File(path).delete()` short-circuits. After one delete returns false, no later file is even attempted. The existing comment documents this as intended, but it leaves files behind. Reversing the operands makes every delete run, and the result is still false if any delete failed. The comment has to change to say so. Within that loop this is the smallest fix: the iterator and the IOException handling stay as they are.

In `launchInitJob`, `openActiveWriter()` is called without releasing whatever writer already exists. Re-initializing can therefore probably leak a handle or leave two writers on the same file. I'll call `closeWriter()` first, holding the same `lock`, using `withLock` so that the lock is always released. Separately, the rollover's IOException path clears `closedFilePath`, but `isActive` stays true, so callers keep writing to a broken writer. Setting `isActive = false` there makes a failure visible. Tests should cover three things: a batch where a middle delete fails still deletes the later files and returns false; a second init closes the first writer; and a rollover IOException leaves the aggregator inactive.